DazzlingLightView starts an endless sparkle animation when it is built and never stops it. After the view leaves the screen, the animation keeps running, redrawing, and holding onto the view. It should pause while detached and resume when the view is shown again.

At the moment a local ValueAnimator is created and started during setup, with an update listener that advances mPhase and presumably invalidates. No reference to it is kept, so nothing can ever stop it. The running animator keeps calling back into the view after detach, which wastes frames and probably keeps the view and its Context alive. I'll store it in an mAnimator field and tie it to the window lifecycle. In onDetachedFromWindow I call cancel before super, and in onAttachedToWindow I restart it only if it isn't already started.

That guard matters. Setup already calls start before the first attach, so without the isStarted check the first attach would restart the animation. The null check covers any path where setup never ran. I'm using cancel rather than end so the animation doesn't jump to its final value. A test should detach the view and assert the animator is no longer running, then reattach and assert it runs again. It should also check that the first attach keeps the single run already in progress.